Our Robolectric tests carry three separate "finger tap through the window" helpers. One lives in the VIP pay backend's companion, one in the find/search tests and one in the mine-settings tests. Each waits and checks differently. The welfare tests even reach into the VIP pay backend to borrow its tap. We want one shared tap helper that every test suite uses, so that taps behave the same everywhere.

Today VipPayBackend's companion has a touch(view) that does the following. It idles the main looper for a second, past the buttons' tap throttle, and waits until the root has no pending layout. It checks that the view is shown and has a size. Then it dispatches DOWN and UP at the view's middle. The find/search copy skips the layout wait and the on-screen check, and it idles only after the tap. The mine-settings copy idles 600 ms, skips the layout wait, and accepts x/y offsets. WelfareTest calls VipPayBackend.touch directly, which ties the welfare tests to the pay backend's class for no reason.

I'll move the fullest version into the shared host helpers, next to findText and idleUntil. It keeps the 1-second throttle wait, the layout wait and the on-screen check, and it takes optional x and y that default to the middle, so the mine-settings callers keep working. Then I'll delete the three copies. Callers switch to importing com.jz.dldj.host.touch, including find/search's touch(root, text) and WelfareTest. Other callers of VipPayBackend.touch or the mine-settings touch still need a look. Any mine-settings tap that depended on the shorter 600 ms wait should also be checked. Existing tap-driven tests, such as the welfare exit popup's "yes", should keep passing.